In WifiSettingsTest, the statement that marks the first configured network as disabled by a DHCP failure runs far past the project's line-length limit. Please rewrap it so it fits the style rules, with no change to what the test does.

The test connects to the first configured network and moves supplicant to ASSOCIATING. It then sets that network's selection status to DISABLED_DHCP_FAILURE before sending DISCONNECTED, and checks that the row shows the wifi_connecting_fail text and that the progress bar is GONE. The whole call chain for the disable reason, from wm.getConfiguredNetworks() through setNetworkSelectionDisableReason, sits on one line that is well beyond a normal column limit. A style check probably flags it, and it is hard to read next to its neighbours.

I break the chain after getNetworkSelectionStatus() and put the setter on a continuation line with the usual eight-space indent. That keeps it one statement. Pulling the status into a local variable would work too, but it adds a name the test doesn't need. Nothing about the behaviour changes, so there is nothing new to test. The existing assertions stay as they are, and the test should still pass unchanged.